The employee list screen is hard to read and maintain. It carries a public mode constant that nothing uses except throwaway assignments in the callback class. It casts the repository's user list to raw ArrayList types before iterating or clearing it. It passes a bare number as the list orientation. And the dialog views are named button1, button2 and textView, so you can't tell which is the negative button, the positive button or the message. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Right now EmployeeListActivity declares a public static DEFAULT_MODE of 0. As far as I can tell, its only use is in EmployeeListCallback, where redirectToLogin, onUserList, onEmpty and the status-code branch each assign it to a local int i that is never read. Those assignments do nothing, and they mislead anyone reading the code into thinking the activity has a mode concept. So I'll delete the constant and every one of those dead locals together. If I miss a reference in another file, the build fails, so I still need to search the rest of the project for DEFAULT_MODE before deleting it.

filterUsers iterates MyApp.repository.users through a cast to ArrayList<UserRow>, and logout clears it through a cast to raw ArrayList. Both casts exist only because the field's declared type doesn't carry the element type. I'll drop the casts and iterate the field directly. For that to compile without unchecked warnings, the users field on the repository has to be declared with UserRow as its element type. I'll confirm that declaration, and adjust it if needed, rather than assume it. filteredList stays a raw ArrayList. Tightening it is tempting, but it feeds into setUserList and the adapter, and retyping those is a larger change than this one.

Some locals just alias a field. onCreate copies activityRef into a local called activity only to hand it to Glide.with, and setUserList copies employeeAdapter into a local adapter before setting items and calling notifyDataSetChanged. I'll use the fields directly. The behaviour is identical because the locals were never reassigned. In onCreate, LinearLayoutManager is built with a literal 1 for orientation. I'll pass LinearLayoutManager.VERTICAL instead, which is the same value stated by name.

The two dialog builders give the view found at 2131296381 the name button1, the one at 2131296383 button2, and the one at 2131296851 textView. From how they are used, the first is the negative action: it is hidden in the message dialog and gets mode 1 in the contact dialog. The second is the positive action: it becomes "OK" with mode 3, or takes mode 0. The third holds the coloured message text. I'll rename them negativeButton, positiveButton and messageText in both the contact-dialog code and showMessageDialog, keeping each id-to-listener pairing exactly as it is. Swapping a pairing by accident is the main risk of this rename, so I'll check each setOnClickListener line against the old mapping. The raw numeric ids stay as they are. Replacing them with R references is worth doing, but I'd rather do it separately, since getting one wrong breaks a dialog at runtime.

Other files in the package get the same treatment. In RecordCountCallback, the parameters become label, error and result. It loses an unused local read from the activity's tag. Its addFlags(1) becomes the named FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and its three TextViews become closeButton, uploadButton and countText. In EmployeeListCallback, onUserList's arrayList parameter becomes users. In UserMenuClickListener, an unused kind local goes away and the -2 popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT. Each of these needs the matching import.

Since none of this should change behaviour, tests should pin down behaviour that already exists. Filtering by a partial name or employee id, in any case, returns the same rows. Logout empties the repository's user list and blanks the TOKEN and ORGNAME preferences. The employee list lays out vertically. In the message dialog, the negative button is hidden and the positive one reads "OK" and dismisses. In the contact dialog, each button still triggers the listener mode it had before. A clean compile with no unchecked-cast warnings on the users field also confirms the type assumption.